When someone is moved to the leave-person record in the personnel module, the code sets the person type with a bare short zero. The same happens elsewhere for department status and card values. Readers cannot tell what these values mean. The values should come from named shared personnel constants, so the meaning is clear and stays consistent across the module.

In PersLeavePersonBiz, a PersLeavePerson is built from a PersPerson. It gets a change time of new Date() and then setPersonType((short) 0). The zero stands for "employee," but nothing in this file says so. The action class that merges leave persons repeats the same literal. Other pers classes also compare department status and card states against raw numbers. I want one shared meaning, so I'll reference PersConstUtil.PERSON_TYPE_EMPLOYEE here and import com.zk.pers.util.PersConstUtil. The other literals get their own named constants.

I'd rather not add a local constant in each class, because then the sites could drift apart. The constant must keep the short type and the value zero. Otherwise setPersonType's argument changes and stored leave records get a different person type. A test should create a leave person from a PersPerson and assert that personType is still 0.